The course list screen's presenter, model and view use names that describe something other than what the code does. The method called "save" saves nothing; it only shows the user's own courses. The "completed courses" list actually holds every course. "showCourse" displays a training summary, and "showIndex" opens the level-up dialog. This misleads anyone reading or wiring these screens. I want every method named for what it does, including the matching summary callbacks on the other training screens, with no change in behaviour.

Today `TrainPresenter.load()` reads the `TrainingSummary`, passes it to `showCourse`, works out experience and the week plan, saves it, and on an upgrade calls `showIndex(level)`. `save()` only pushes `model.getCourses()` into `showCourses`. In the interactor, `getCourses()` builds its list from course records. `getCompletedCourses()` just returns `SportsCourseRepository.loadAll()`, so it is really every course, and `getCourse(selectedIndex)` indexes into that list. `TrainFragment.receive` calls `load()` on "WEEK_PLAN_CHANGE" and `save()` on "PARTICIPATE_COURSE", and its comments repeat the misleading words.

I could just add comments and leave the names alone. But the contract methods are the API every caller sees, so the names themselves should say what happens. I'll rename them to `loadSummary`, `loadMyCourses`, `getMyCourses`, `getAllCourses`, `showSummary`, `showMyCourses`, `showAllCourses` and `showLevelUp`.

`showCourse(TrainingSummary)` also exists on `ActionContract`'s view and on `CourseRecordContract`'s view. If I rename it only here, the same callback would carry two names. So I'll rename it everywhere. That means `ReminderPresenter`, `WorkoutHistoryInteractor`, `TrainRecordingActivity` and `ActionCompleteFragment` must change too, including that fragment's comments that mention `showCourse`. The javadocs in the presenter and the fragment need the new names as well.

The event strings stay exactly as they are, since other code posts them. Behaviour must not move. `requestData` still shows the summary and handles the reward first, then the user's own courses, then all courses. The null-model guard stays. `getCourse` still returns null when the list is empty and otherwise trusts the index.

A test should pin down three things. First, the order of view calls in `requestData`. Second, that the level-up callback fires only when an upgrade happens. Third, that `getCourse` returns null for an empty course list.